The login screen can crash after it is closed while the verification-code countdown is still running. A pending timer tick reaches the activity's handler after it has been cleared on destroy and throws a null pointer exception. Leaving the screen mid-countdown should never crash.

Right now onDestroy clears the handler first, removing its callbacks and setting it to null, and only then cancels countdownTimer. The timer task's run method reads activity.handler and posts a CountdownTick to it with no check. If the timer thread fires between those two steps, or is already running when cancel is called, it dereferences a null handler. Timer.cancel does not interrupt a task that is already in progress, so reordering alone is not enough.

I'll do two things. In onDestroy I'll cancel and null the timer before tearing down the handler, which shrinks the window. In run I'll read activity.handler into a local once and post only if it is non-null. That avoids reading the field twice, which could race with it being nulled in between. A test should destroy the activity while the countdown is active and confirm no exception follows. It is probably also worth checking whether CountdownTick touches other views that are already gone.